The hashCode implementations across our data and UI-state classes call the same boolean-folding and int-folding helpers on ChipFileNameFormatter under many different names (combineHashField, hashWithBoolean, mixBooleanHash, hashWith, hashBoolean, mixHash, combineBoolean, combineInt, mixIntHash). This makes the code hard to read and review. Please have every class use one consistent name for each operation. Hash values must not change.

In AppVersionData.hashCode the boolean fields atm.isEmergency, zalsaren.isEmergency, lotteryMenu.isDisplay, kanrihoMenu.isDisplay and isDisplayTransaction are each folded in with ChipFileNameFormatter.combineHashField(hash, 31, flag). Other classes do the same (hash, 31, boolean) fold under different names: StoredMenuBalloonData and ServiceMenuBalloonItem use hashWithBoolean, VariousBalanceAnnouncement uses mixBooleanHash, PatternLockState and ThumbElement use hashWith, ContentState uses hashBoolean, ErrorContent uses mixHash, and ReviewConfig uses combineBoolean. The int fold is split the same way, between combineInt and mixIntHash. I'll settle on combineBooleanHash and combineIntHash and switch every call site to them.

In AppVersionData I only rename the calls. The nesting order, the multiplier 31 and the choice of isEmergency/isDisplay flags stay exactly as they are, because the comment there warns that reordering the chain changes every hash value. This only keeps hashes stable if the old names really all do the same computation, and I still need to confirm that in ChipFileNameFormatter. The cases that most need checking are the different argument orders, such as combineInt(kidouKaisu, hash, 31), and ErrorContent's literal false. Any old alias left without callers can then be removed. A test should compare hashCode values before and after for a few fixed instances of AppVersionData and ReviewConfigData. It should also check that equal objects still hash equally.